The permission checks in the Tts module compare the result of ContextCompat.checkSelfPermission against a bare 0. That magic number hides what is being tested. The Iat, Ise and SRModule checks do the same. The check should read as a test for a granted permission, so the intent is clear and consistent across the speech modules.

In Tts, the code picks one permission: READ_MEDIA_AUDIO when SDK_INT is above 32, otherwise WRITE_EXTERNAL_STORAGE. If checkSelfPermission returns anything other than 0, it requests that permission with code 1001 and returns. The behaviour is correct, because 0 is the value Android uses for a granted permission. But a reader has to know that, and SRModule even carries a comment explaining that 0 means PERMISSION_GRANTED. I'll compare against PackageManager.PERMISSION_GRANTED instead, which requires importing android.content.pm.PackageManager. I'll keep the inequality direction unchanged so that a denied result still triggers the 1001 request. Defining a local constant would be possible, but the framework constant is the standard choice and needs no comment.

The same literal appears in Iat, Ise (in two places) and SRModule's onRequestPermissionsResult. I'll update all of them together, and the comment in SRModule about 0 can then go. This is a pure readability change, so no behaviour should shift. A test only needs to confirm two things: a denied permission still leads to a request with code 1001, and a granted permission lets synthesis proceed.